The view setup in the add-new-load fourth screen, and the other fragments and adapters like it, wraps every findViewById lookup in an explicit cast to Spinner, WebView, Button or TextView. These casts are redundant, clutter the code, and are flagged by lint as unnecessary. The wanted outcome is the same view wiring written without the redundant casts, with behaviour unchanged.

InializeView looks up seven views (three spinners, a WebView, a Button and two TextViews) and casts each result to the type of the field it is assigned to. The generic findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. That makes these casts noise and probably why they are flagged as redundant. I drop each cast and keep every id and field exactly as it is. Because the field types stay the same, the inferred type matches the old cast. A wrong id or type would still fail the same way as before, when the view is assigned or first used, so nothing moves from compile time to runtime.

The same pattern runs through the project's other fragments, adapters and the dialog lookup in showPopUp, so I clean them in the same pass for consistency. Casts on getSerializable results are a different case and must stay. No behaviour changes, so no new test is needed. A build plus a quick open of each screen is enough to confirm the wiring still works.